The default dialer and SMS checker still gets its application context and runs its background app scan through older helpers. The newer presenters and config code in the module use a different, shared app context and worker pool. Having two ways to reach the context and to run background work makes startup order harder to reason about. Please move the checker onto the same app context and worker pool the rest of the module uses. Its behaviour must not change: the same packages are checked, the same settings are filled in, and the same fallback scan runs in the background.

Today DefaultAppChecker fills in an empty dialer package setting with "com.android.dialer" or "com.android.contacts" when one is installed. It fills in an empty SMS package setting with "com.android.mms". If either of these fails it sets needCheckNewApp and starts a Runnable that loads the installed apps with InstalledAppLoader and walks them by package name. Every context lookup goes through AppContextProvider.getContext(), and the Runnable is handed to corelib's ThreadUtil.execute. The new presenters, such as SceneAppListPresenter and ForegroundConfigPresenter, use felinkad.app.AppContext and felinkad.util.ThreadPool instead. This class is therefore the odd one out, and it keeps a second context holder and a second executor in use.

The fix is a straight swap. Each AppContextProvider.getContext() becomes AppContext.getContext(), covering the three installed checks and the loader call inside the Runnable, and ThreadUtil.execute becomes ThreadPool.execute. I keep PackageUtils from corelib. The scene select view is also moving to corelib's PackageUtils, so that part is already where the module is heading. I won't add an adapter or keep both providers. That would keep the split alive, and the goal is for one context source and one pool to be authoritative. Whether AppContextProvider and ThreadUtil still have other callers needs a look before anyone thinks about removing them.

The main edge case is timing. AppContext must already be initialised when the checker runs, and that includes the moment the background Runnable runs. I also need ThreadPool.execute to run work off the main thread the way ThreadUtil did, because loadInstalledApps is heavy. A test should pin down the outcomes. With an empty dialer setting and "com.android.dialer" installed, the setting becomes that package and no scan starts. With nothing matching, needCheckNewApp leads to exactly one background load.